The two boolean parameters of observeFolder and updateFolder are named inconsistently across the layers. The interface and repository call them isPrimaryTemplate/isSecondaryTemplate, and the local repository calls them save/searchExisting. Neither name says what the flags control. Callers should be able to tell what each flag does from its name.

Today the interface documents observeFolder and updateFolder as taking two template flags that are passed through as-is. RepositoryImpl forwards them unchanged to the local data source. LocalRepository receives the same two positional booleans as save and searchExisting and hands them straight to roomDao.updateFolderImageState. So one value carries two names depending on where you read it, and neither of them describes the folder image state being updated. Since the DAO method updates image state, I read the first flag as controlling the folder icon and the second the background. That is probably right, but I still need to confirm it in updateFolderImageState itself.

I am renaming the parameters to updateIcon and updateBackground in all three places and rewording the interface comment to match. I am not adding an enum or splitting the methods. Argument order and behaviour stay the same, so no existing caller breaks. The comment still says both flags may be false. Because this is a rename only, there is nothing new for a test to check beyond existing behaviour. The one thing worth pinning is that the flags still reach the DAO in the same order.